The trade-detail screen's binding class treats the landscape area as a plain TextView and the info tabs as a flyco CommonTabLayout. The layout it is meant to describe actually includes the landscape layout (layout_trade_land) and uses the app's own custom tab widget. As a result, the screen cannot reach any of the views inside the landscape panel through the binding, and the cast of the tab view is wrong.

The binding should describe the layout as it really is. The landscape include should come back as its own binding so its views are reachable, and its bindings should run along with the parent's. The info tabs should be typed as the app's custom tab widget.

Right now FragmentTradeDetailBinding has sIncludes set to null. R.id.land_layout is mapped to slot 1 of sViewsWithIds, so mapBindings hands back a bare view there, which the constructor casts to TextView. Slot 2, info_tab_layout, is cast to com.flyco CommonTabLayout. The layout really has an include of layout_trade_land at that spot and a MyCommonTabLayout1 for the tabs. So landLayout gives the screen none of the landscape panel's children, and the tab cast does not match the widget in the layout.

I want to model the include the same way the sibling binding for fragment_drv_trade_detail handles layout_drv_trade_land. I build an IncludedLayouts sized to the same 21 slots and register layout_trade_land under the root (index 0) at slot 1 with R.layout.layout_trade_land. I also drop the land_layout entry from sViewsWithIds, because with the include registered, mapBindings puts the child binding in slot 1. The other ids stay at slots 2 to 20, so none of them move and the count of 21 stays correct. I will update the comment to say slot 1 is now the include.

In the constructor, landLayout becomes a LayoutTradeLandBinding. I call setContainedBinding on it so lifecycle owner and invalidation reach the child. In executeBindings, after the dirty flags are cleared, I call executeBindingsOn(landLayout) so the child's pending bindings run with the parent's. infoTabLayout changes type to MyCommonTabLayout1 and needs the import. The flyco CommonTabLayout import can probably go once nothing else uses it, but I'll check the rest of the file first.

This depends on LayoutTradeLandBinding existing and being generated for layout_trade_land, and that still needs a look. Any screen code that read landLayout as a TextView, or treated infoTabLayout as the flyco type, has to be fixed, so I'll search the callers. A test should inflate fragment_trade_detail and check three things: landLayout is non-null with a root matching the included view, infoTabLayout is a MyCommonTabLayout1, and buyButton and the views after it still resolve to their ids.